The BeanInfo for KvsBitmap, like its sibling BeanInfo classes, finds the bean class and each property editor class by looking up a fully qualified name string at runtime and caching the result in a mutable static field. The compiler never checks those names, so renaming or moving an editor or the widget would still compile and would only fail once a builder tool asks for the property descriptors. I want these classes referenced directly, so that a broken reference fails the build. The descriptors, editors, display names and flags should stay exactly as they are now.

Today KvsBitmapBeanInfo declares five package-visible static Class fields: kvsBitmapClass, kvInputDisplayLevelEditorClass, kvVisiClassDialogClass, kvIconFileDialogClass and kvImagePositionEditorClass. The constructor and getPropertyDescriptors fill them with a repeated "field != null ? field : (field = classForName(...))" expression. The local static classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name escapes the IntrospectionException handler as an Error. The lazy caching buys almost nothing. A lookup runs once per class at most, and the fields are non-final and open to anything else in the package.

The real problem is the strings. "com.garravan.kemro.kv.widgets.editor.KvInputDisplayLevelEditor" and the other names are opaque to the compiler and to refactoring tools. A typo or a package move only shows up when a GUI builder introspects KvsBitmap. Class literals such as KvsBitmap.class and KvImagePositionEditor.class give compile-time checking. They also make the caches and the helper pointless, so I can delete the five fields, the explanatory comment above them and classForName, and import the four editor classes. KvsBitmap is referenced without an import, which probably means this BeanInfo sits in the same package as the widget.

I could keep a single helper and only drop the caching, but that still leaves unchecked strings, and that is the thing I want gone. Class literals are also what the rest of the code naturally uses, and the JVM already caches them. So I'm replacing every lookup outright, not keeping a lighter version of the indirection.

Some behaviour differs slightly. The one-argument Class.forName initializes the class it loads, but a class literal does not. Any static initializer in an editor class or in KvsBitmap will therefore run later, when the class is first actually used. I don't expect property editors to depend on that timing, but it still needs a quick look. A missing class now fails at build time instead of at introspection, and if one is somehow absent at runtime it still shows up as a NoClassDefFoundError, as before. The class loader stays the same, because both forms resolve through this class's defining loader. Before deleting the static fields and classForName I also need to confirm that nothing else in the package reads KvsBitmapBeanInfo.kvsBitmapClass or calls its classForName. They are package-private, so another class in the package could in principle use them.

Everything else in the method stays as it is. The five PropertyDescriptor constructions, the getStringResource display names, the preferred flags, inputLevel hidden, and the null return on IntrospectionException all remain. The prefProps array and iconName are also left alone. The same pattern exists in the BeanInfo classes for KvsToggleButton, KvsButton and KvsCheckBox, and probably in other widget BeanInfos too. I'm converting them all together so no class keeps its own copy of the helper or the caches. KvsCheckBox's resolves KvsVarBrowser from the kvs editor package, and the button ones also need KvJustificationEditor.

A test should build KvsBitmapBeanInfo and check that its bean descriptor reports KvsBitmap.class. It should call getPropertyDescriptors and assert a non-null result. For displayLevel and inputLevel the editor class should be KvInputDisplayLevelEditor, for visibilityClass KvVisiClassDialog, for iconName KvIconFileDialog, and for imagePosition KvImagePositionEditor. It should also check that inputLevel is hidden while the others are preferred, so any drift in the editor wiring gets caught.